In MyQifuActivity's view setup, `view_receive` and `view_send` are looked up with a redundant `(View)` cast on the result of `findViewById`. The IDE and lint flag this as noise. Clean up these two lookups so the warning goes away, without changing behaviour.

During view initialization the activity assigns each widget from `findViewById`, casting to its concrete type: `RelativeLayout`, `TextView`, `ViewPager`, `ImageButton`. For `view_receive` and `view_send` the cast is to `View`. `findViewById` already returns a `View`, so that cast does nothing at compile time or at runtime, and lint reports it as redundant. I drop just those two casts. The call and its result stay the same, so nothing depends on the change.

The other casts in the method narrow to subclasses. Whether they are needed depends on the compile SDK and whether `findViewById` is generic there, and I would rather not widen this cleanup to them. The field declarations probably already use type `View`, but I should still confirm that. If they do not, the assignment fails to compile and the field types need a look. No behaviour changes, so a compile and a quick launch of the screen, checking that the receive and send indicators still toggle, is enough. There is nothing new for a unit test to check.